When a batch of files is saved to cloud storage, the code that counts finished files and reloads the list after the last one exists twice: once for a successful save and once for a failure. The two copies can drift apart. Both outcomes should count toward the batch the same way, from a single place, with behaviour unchanged.

In the activity's callback, a "diskSave" success and the `fail` branch each increment `syncDataNum`. When it equals `selectList.size()`, each then dismisses the progress dialog and calls `refreshLayout.startRefresh()`. The comment about reloading only after the last file sits on the success copy only. Nothing is broken, but a future edit to one branch could easily miss the other. Then a failed file might stop counting, and the dialog would hang or the list would reload early. I am pulling the counter and its check into one small method on the activity, next to the `syncDataNum` field, and calling it from both branches. I could restructure the callback so both paths fall through to shared code, but the "upload" and "delFile" branches need different handling, so a helper is simpler.

The same cleanup happens in the process screen, where the page-rollback-on-failure logic is shared the same way.

Behaviour must stay identical. The check is still an exact equality against `selectList.size()`, and the reset of `syncDataNum` before a batch is left alone. A test should cover a mixed batch of successes and failures and check that the dialog closes and the refresh starts exactly once, after the last file.